Several fields on the lounge screen class have names that say nothing about their purpose. `flagDisabled` is really "a message is on screen". `headerBox` is the popup's text field and `slider` is the chat input field. Other fields are named just as vaguely. Tests and controller code that read these names are hard to follow. We want meaningful names throughout, with the same behaviour, so that the list, social and account tests read as what they check. Every caller, including the tests and comments, should keep compiling and passing.

The lounge screen class keeps state under names that mislead. The boolean `flagDisabled` is what the tests wait on when a message box opens. They set it false before showing a screen, then wait for it to be true and `messageOpening` to be false before pressing keys. So it means "a message is shown". Likewise, `headerBox` is the text field inside the popup card, where a test types the text to send. `slider` is the chat line whose text bob receives. I am renaming them `messageShown`, `popupTextField` and `inputField`. I am also renaming the other opaque members: `bannerBase` becomes `revealTicks`, `contentWidth` becomes `hideStart`, `pendingFlag` becomes `inputFieldHeight`, `imageItems` becomes `menuIcons`, `helpBox` becomes `playerCardBox`, `starImage` becomes `flagsImage`, `flagOpen` becomes `composeTextShown` and `flagExtra` becomes `paidMessage`.

I am keeping this a pure rename with no logic change. I could wrap these fields in accessors, but the tests poke at the fields directly, and adding methods would widen the change for no gain. Each rename has to reach every reference. That includes the screen's own layout code, such as where `rowHeight` is computed from the input field's height. It also includes the controller's transition offset, which uses three quarters of `revealTicks`, and the Javadoc comments that mention the old names. Both test classes need updating too. Any occurrence I miss should show up as a compile error rather than a silent fault. The exception is comments, which I will search for by hand.

In this test class, `openRow` resets the message flag before `showScreen`. The paths for the report prompt, the ad link and the card message then wait on it together with `messageOpening`. The message-box helper sets text on the popup field after layout settles. The tests' timing and assertions stay as they are. They still need to pass unchanged, and that is the check that the rename preserved behaviour.